Callers of NodeChain.getNode get back a plain Node and must cast it to the class they already passed in. The lookup should return the requested type directly, so call sites stay free of casts and mismatches surface at compile time.

Today getNode takes a raw Class and returns Node. It defaults an empty or null name to the class's simple name, looks it up in nodesByName, and casts with nodeClass.cast before downcasting the Object result to Node. That downcast throws away the type the caller named, so every caller casts again. Making the method generic as <T extends Node> T getNode(Class<T> nodeClass, String nodeName) lets Class.cast return T directly. It also bounds the argument to Node subclasses. I prefer this to adding typed wrapper methods per node kind, because the class argument already carries the type.

The behaviour stays the same. An unknown name still returns null, because casting null succeeds. A node of another type still throws ClassCastException, which becomes InvalidOperationException. Existing callers that cast the result still compile, though the casts are now redundant. Any caller passing a raw Class probably needs a look for unchecked warnings. A test should pin down three cases: a typed lookup by simple-name default, a null result for an unknown name, and an InvalidOperationException for a type mismatch.